In the order detail comment screen, one view in the `oncklick` click binding is named by a bare numeric ID and not by its resource constant. That number can silently point at the wrong view once resources are regenerated. The pickup navigation view's click should stay bound reliably, whatever happens to resource numbering.

The `@OnClick` annotation on `oncklick` lists nine view IDs. Eight use `R.id` constants, but one is the literal 2131233488. Resource IDs are assigned at build time, so a hardcoded value only matches the intended view as long as the resource table never shifts. Adding or removing any resource can renumber it. The binding would then attach to some other view, or to none, and the navigation click would quietly stop working. The view this number is meant for is the pickup navigation entry, `R.id.ziqu_rv_doahang`. The name is odd, but it is what the layout declares, and I still need to confirm that the layout actually defines it.

The fix is to put the symbolic constant in the same position in the list. A constant keeps the reference correct across builds and lets the compiler flag a missing ID, which a silent lookup failure would not. Nothing else in the annotation changes. I also need to check that the switch inside `oncklick` handles this ID through the constant and not the literal. A test should confirm that tapping the pickup navigation view reaches its handler.